The SharedPreferences file name and its keys are typed as raw strings ("userprefs", "currentabonatposition", "lastlogin") in several presenters. The same is true of private directory names, Firebase node names and the log tag. Keeping these in sync depends on comments that tell the reader the strings must match. A typo would make a saved reading-path position or last login silently disappear. I want these names defined once and shared by every place that reads or writes them. Existing stored preferences and directories must keep working unchanged.

In MainActivityPresenterImpl, loadLastAbonatInTheReadingPath opens the "userprefs" preferences and reads "currentabonatposition", defaulting to 0. setLastAbonatInTheReadingPath writes readingPath.getCurrentPosition() under the same key and commits synchronously. The only thing tying the two together is a comment warning that the file name and key must match. LoginPresenterImpl repeats the pattern with "lastlogin", and it also opens "userprefs". A misspelling in any one place would not fail loudly. It would just give back the default value.

My fix is to move every one of these literals into the shared Constants class in core_lib.util and reference them from all callers. That covers the preference file, the abonat-position key, the last-login key, the temp and issue-photo directories, the Firebase nodes and the log tag. I prefer this to a small helper wrapping SharedPreferences. Most of the duplication is just names, and one constants class also fixes the directory and node strings spread across the import/export presenters and Util. The constant values have to be exactly the old literals, including "userprefs", "currentabonatposition", "issuepictures", "data" and "comptablec". Otherwise installed users would lose their stored position and login, and previously written picture directories would no longer be found. Once the names are shared, the "must match" comment has nothing left to warn about, so I'm dropping it.

A test should check that the stored data survives. Write a position with setLastAbonatInTheReadingPath, then read it back through loadLastAbonatInTheReadingPath on a non-empty path. It should also check that the first-run default of 0 still applies, and that an empty reading path is still left untouched.